The year picker on the gold account screen only offers 2020 through 2024. From 2025 onward, users cannot select the current year to view their gold records. The picker should always include every year from 2020 up to and including the current year.

Right now GoldAccountActivity fills mYearList for mPvYear with a loop from 2020 while i < 2025. The comment notes that the upper bound is exclusive, so the last entry is "2024年". Because the end year is a literal, the list goes stale as soon as the calendar moves past it. I will keep 2020 as the start and take the end from Calendar.getInstance().get(Calendar.YEAR), with an inclusive comparison so the current year itself is offered. I also need to add the java.util.Calendar import.

The current year could be read once before the loop instead of in the loop condition. Either way the bound is the same, and the result is identical unless the year changes during the loop. If the device clock were set before 2020, the list would be empty. Whatever later selects a default year in the picker may still assume a fixed range and probably needs a look. A test should check that the last entry is the current year and that the first is "2020年".